Opening a combination's detail page is done through two different helpers: `PortfolioJumper` in the assembly ranking list, and `CombinationRouter` in the optional-combination list. The assembly list should go through the same shared navigator as the other screens, so the detail page has a single, consistent entry point.

Today the item click in AssemblyFragment's SimpleAdapter calls PortfolioJumper.openDetail. It passes every field of the PortfolioRankBean.Record through safe calls: match_status, source_match_id, portfolio_id, source_portfolio_id and so on. A null item therefore still opens the detail with null arguments. OptionalCombinationFragment is being moved from CombinationRouter to combination.CombinationNavigator.openCombinationDetail with the same leading arguments. That leaves this fragment as the other caller to move, so both screens reach the detail page one way.

The swap is an import change plus a renamed call. I keep the argument order and the null-tolerant behaviour exactly as they are, and I don't add a guard for a null item. Before dropping the old PortfolioJumper import, I still need to check whether anything else uses it and whether the new function's trailing parameters match what this call passes. A test should click a row and a null row and check that the detail route opens with the same extras as before.